Buyers see wrong showing times in their to-do list: a showing at noon, for example, appears as "12:00 AM". Feedback that contains accented characters, such as "Café", reaches the server garbled. When the feedback request fails, the dialog closes without any message and the typed text is lost. The list should show noon as "12:00 PM", and a row whose date or time cannot be read should still show something. Feedback text should arrive exactly as typed. A failed send should say so and leave the dialog open with its text, so the buyer can retry.

The adapter parses `getShow_time()` with the pattern "hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so a server value like "12:00:00" becomes 00:00. The "hh:mm a" output then renders it as "12:00 AM". The existing comment even says the value parses as AM. The server sends 24-hour times, so the parse pattern should be "HH:mm:ss", and the comment should describe the 24-hour reading instead. The row formats `showDate` and `currentShowTime` unconditionally. If either parse probably leaves the value null, `format` would throw. In that case I fall back to the raw `showDayStr` and `currentTimeStr`, so the row still shows something rather than crashing.

In the feedback upload, `wr.writeBytes(String.valueOf(feedback))` writes only the low byte of each char. Any non-ASCII character is therefore corrupted. I write the feedback as UTF-8 bytes with `write(...getBytes("UTF-8"))`. The other header lines are plain ASCII, so they can keep using `writeBytes`. The multipart body also never ends with the closing boundary. I append `twoHyphens + boundary + twoHyphens + end` before flushing, so the server sees a well-formed body.

In `onPostExecute`, `feedbackDialog.dismiss()` runs before the null check, so a failed request silently discards the buyer's text. I move the dismiss inside the `response != null` branch and add an else branch that shows the "Error occurred" toast. The progress dialog still closes either way. The JSON handling on success stays as it is, including the empty catch. Whether a non-success status should also keep the dialog open is a separate question that I am leaving alone.

The tests should pin down three things. First, a showing rescheduled to noon appears as "12:00 PM". Second, feedback containing "Café" is stored on the server exactly as typed. Third, when the server fails, the toast reads "Error occurred", the dialog is still showing, and a retry then succeeds and shows the thank-you message.